The picture zoom screen's code is confusing to read. The picture object is held in a local named as if it were Q&A data. The decoded thumbnail address in both the gallery-save and wallpaper paths sits in a variable called "encodeContent", although it holds a decoded URL. The download callback also packs a throwaway boolean onto the same line as the function's opening brace. I want the names to say what the values are and the callback to be plain. Behaviour must not change. This is cleanup, so future edits to this screen are less error-prone.

Right now, when the activity sets up its views, it copies m_voPicture into a local called voQnaData. It null-checks that local, then reads nickname, create_time and thumb_url from it to fill the nickname and date TextViews and to load the image with Glide. The name looks like it was carried over from a Q&A screen, and it misleads anyone reading this as picture code. The same goes for encodeContent in the save handler and in the wallpaper coroutine. It holds the result of ComEncrypt.decodeText on thumb_url, so it is a decoded address, not encoded content.

My plan is a pure rename. voQnaData becomes voPicture, and encodeContent becomes strPictureUrl in both places, matching the str prefix convention used elsewhere. I thought about dropping the local in the setup block and using m_voPicture directly. But the local copy is what lets Kotlin smart-cast the nullable property after the null check, so I keep it and just rename it. The view IDs, including v_tvQnaDate, are probably used in the layout, so I leave them alone. Renaming those would mean touching other files for no functional gain.

In the onCallback of the OnDownloadListener, the current code sets val bSuccess = bitmap != null on the signature line and then tests bSuccess == true. I replace that with a direct bitmap != null check on its own line. The branch taken is identical: the dialog path runs exactly when the bitmap is non-null. bSuccess needs a look to confirm it is not read further down the callback. If it is, those reads must become bitmap != null as well. The wallpaper coroutine keeps its existing logic: when the bitmap is null, bWallPaper stays false.

Nothing outside these three spots should need to change, since every renamed name is local. For verification, this matters more than a new unit test. The screen should still show the nickname and the locally converted date, and load the same decoded thumbnail. A successful download should still bring up the gallery-save dialog, and a failed fetch should not. The wallpaper action should behave as before for both null and non-null bitmaps.